The heart-rate zone rows in the search-interpretation panel do not fit with the rest of the app. The duration column needs to take the zone's numeric value correctly. The zones should also carry the same labels and colours the goals screen uses for zones 1 to 5, so users see one consistent zone scheme in both places.

In NluSearchZonesContent each zone row shows a label and a right-aligned duration built with formatDuration(zone.value). The zone value's type probably no longer matches what formatDuration takes, which I infer is a Long. I'll convert explicitly with toLong() at the call site rather than change formatDuration, since other callers probably depend on its current signature. If the value is fractional, toLong() truncates it. That is acceptable for a duration display, but I still need to check what unit the value is in.

For consistency with the goals screen, I'll keep one ordered, file-private table of the five zones: rest, endurance, tempo, threshold and max. Each entry pairs a string resource with a Color given as an ARGB long. Order matters because zone 1 maps to index 0. Anything that indexes the table by zone number must guard against values outside 1 to 5. I still need to confirm that these colours and string ids match what the goals screen actually draws. A test should check the duration text for a known value and that the table has five entries in zone order.